The history message screen decides that every message has been loaded by comparing the returned page against a hard-coded 3. If the requested page size is anything else, "load more" stops too early or keeps firing on a finished list. End-of-list detection should follow the real page size.

When a history page comes back with resultCode "1", the handler reads the PushMsgList, stores the total from getResult() in sum, and sets isAll once msgList.size() is below 3. That literal is a guess at the page size and is not tied to whatever size the request asks for. I want the comparison to use PAGE_SIZE, so the rule is "a short page means the end". I still need to check that PAGE_SIZE exists in this class and is the value sent when paging. Comparing against sum is the other route the code suggests, but counting everything loaded so far is more bookkeeping. The strict less-than stays. A final page of exactly PAGE_SIZE items still leaves isAll false, so one more request returns an empty page and only then sets it.

While I'm here, case 7 copies extFlag into carVioId only to pass it as "myCarId". Passing extFlag directly is the same. MessageList gets the same tidy-up. A test should feed pages of PAGE_SIZE-1, PAGE_SIZE and zero items and check isAll after each.